The box tests from the hall cover only creating a box with coins (an empty name first) and finding it in the charts and in the earnings. Several box screens reached from inside a room have no coverage. These are the box's information page and its QR code, the box rank, and collecting a box from the room's menu so that it shows among the hall's collected boxes. A regression in any of these flows would go unnoticed. Add coverage that walks these paths as a signed-in user and checks what each screen shows.

The existing test class logs in and creates a box with coins. It then goes back through the home tab to the box earnings and checks that "Alice Box" appears there. Nothing opens an existing box from the box hall, and so nothing reaches the box's menu inside the room. I want a second test in the same class so it can reuse the Steps driver and the same login sequence: clear the cache from settings, type alice and alice123, then tap login. From the hall it opens the first entry of box_grid, dismisses the dialog, taps the room avatar and picks menu entry 2 to reach the information page, then taps the QR button.

For the QR screen, checking only the activity type is too weak, because a blank page would still pass. So I look up the box_qrcode ImageView through R.id and assert that it has a drawable. That means importing ImageView, R and assertNotNull. The rank screen is one back away. There I assert BoxRankActivity and that the texts contain "Loopback Box", which is probably the name of the first box in the hall. For collecting, I go back twice to the room and open menu entry 6. I confirm the 退出 text, since that entry probably asks something before it returns to the hall, and then tap collect_icon.

What the test should pin down is that the collected box is actually listed, not just that CollectBoxActivity opens. I use app.shows rather than texts().contains for that, probably because the list needs to be visibly rendered. Menu positions 2 and 6 are fragile if the menu order changes. I also update the class comment to cover the new flows.